The data-binding classes look up view IDs and the binding tag through `R.ViewIdNames` rather than the standard `R.id` resource class. The binding layer should use `R.id` everywhere, so the bindings use the same resource identifiers as the rest of the app.

Right now `WifiItemBinding` fills `VIEW_ID_INDEX` with keys from `R.ViewIdNames` for `text_ssid`, `image_lock` and `image_signal`. It also tags the root with `R.ViewIdNames.dataBinding`. The same pattern runs through the other binding classes, including `ProgressTitleBinding`, `PasswordChangeBinding`, `RegisterBinding`, `IpSettingBinding` and `StatusBinding`. The purpose of `ViewIdNames` is unclear. The IDs the layouts actually declare should live under `R.id`, so every reference should point there.

I'm making only the mechanical swap, one class at a time, with the same ID names. The slot numbers stay exactly as they are, so the bindings array mapping and the `super(...)` argument order don't change. The root tag key has to match whatever reads the binding back from the view. That reading code probably uses `R.id.dataBinding` too, so it still needs a look. I also need to confirm that every name used, for example `layoutRegisterPassword` and `text_mac_wlan0`, exists under `R.id`.

A test should inflate each layout and check two things. Every mapped view should land in its expected field, and the root's `dataBinding` tag should return the binding instance.